In the free-book limit dialog, the TextView that displays the message about remaining free reads is held in a local named after the print-net limit content, which misleads anyone reading the code. The variable name should match the view it holds, so the dialog code reads clearly and is easy to maintain.

In FreeBookLimitDialog.show, the layout read_dialog_freebooklimit is inflated, and the view with id tv_free_times is stored in a local called tv_printnet_limit_content. Later, setText(msg) is called on that local. The name probably comes from another dialog's code and has nothing to do with this one, so a reader could easily think it points at a different view. I am renaming the local to tv_free_times so it matches the resource id. That follows the convention the method already uses for tv_ok.

The rename is only a name change. It stays local to the method, so nothing outside depends on it, and the dialog's behaviour does not change: the same view gets msg. The cancel and ok listeners and the window setup stay as they are. A test does not need to pin down new behaviour, only that the tv_free_times view still shows the message passed in.